The ward round fragment sometimes queries ward rounds with no record id. This happens after Android recreates the fragment, for example after a configuration change or process death. The record id passed in at creation needs to survive recreation so the query still targets the right ward round.

Right now newInstance stores recId only in an instance field on the fragment object. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor, so recId comes back null. loadWardRound then sends "wrRecId" with a null value. The standard way to survive that is the fragment's arguments Bundle, which the framework saves and restores for us. I'll put recId into a Bundle in newInstance and call setArguments, while still setting the field as before.

In loadWardRound I'll fall back to getArguments().getString("recId") only when the field is null, with a null check on getArguments() itself. That way fragments built with the constructor directly still behave as they do today. Other places that read recId before loadWardRound probably still see null after recreation and need a look. A test should recreate the fragment and check that the request carries the original recId.